The processor fragments, BizzFragment among them, override lifecycle hooks under unclear names such as P(), T(), E() and a(), and read their texts through a content accessor that has since been reorganized. That makes the classes hard to follow and out of step with the rest of the code. The fragments should use the standard fragment lifecycle names and the current string table for their texts. Both Bizz texts should still appear, decrypted with the processor's previous key, once the fragment starts.

Today BizzFragment overrides P(), T() and a(). The comments make their roles plain: a() only inflates fragment_bizz, T() fetches the view through E() and fills text_bizz and text_bizz_2, and P() calls super and then clearFindViewByIdCache(). These are onCreateView, onStart, getView and onDestroyView under unclear names. I will rename them to those lifecycle names and rename the cache helper to clearViewCache. The texts come from ContentStore.INSTANCE.getBizzText() and getBizzText2(); they now need to come from EncryptedStringTable.INSTANCE, entries 50 and 51, with the same decrypt call on getProcessor().getPreviousKey().

I am keeping the text setup in onStart rather than moving it into onCreateView, as SymbolsFragment and WavesFragment do. A rename should not change timing, and getView() is only set after onCreateView returns, so onStart is where it is safe to use. Renaming overrides only works if ProcessorFragment and its base expose these names, and clearViewCache must be declared wherever clearFindViewByIdCache was. Those declarations still need a look. BlackformFragment, BlinkFragment, SymbolsFragment, WavesFragment and ShuffleFragment already have the same treatment. A test should pin down three things: after onStart, both TextViews hold the decrypted entry-50 and entry-51 texts; onCreateView still returns the inflated layout; and onDestroyView clears the view cache.